On the tenth class screen, a manual refresh starts a foreground feed download with a progress dialog. If the user leaves the screen or it is destroyed while that download is still running, the task keeps going and its dialog can be left attached to a dead activity. A malformed feed entry also slips through half-filled, and processing failures are dropped without any log. Leaving mid-refresh should be clean, bad entries should be skipped, and errors should leave a trace.

Today the refresh menu action creates a TenthFeedAsyncTask in RUN_IN_FOREGRND mode as a local variable and executes it. The activity keeps no reference to it, so nothing can stop it or its dialog when the activity is destroyed. I'll hold the foreground task in a field and override onDestroy. There I call cancel(false), so a network call in flight is not interrupted and the task just won't deliver its result. I dismiss the task's dialog if it is showing, null the field, then call super. The background-mode task started elsewhere isn't tracked this way. I'll apply the same pattern to the other class activities so they stay consistent.

In the background parsing, the try/catch around filling a TenthInformation from the split values only prints the stack trace. Execution then falls through to logging the entry and checking app.isTenthPresent, so an entry with missing fields can still reach the database path. Adding a continue skips that entry and lets the rest of the feed be processed. The outer catch sets resp to null with no log, so I'll add a Log.e with the exception under TAG. A test should check that a feed with one short row still stores the good rows and skips the bad one. It should also check that destroying the activity mid-refresh cancels the task and dismisses the dialog.